The date utilities and the countdown view each spell out milliseconds-per-second, -minute, -hour and -day in their own way. DateTimeUtil uses cryptic locals named m, n, o and p that need a comment to decode. Elsewhere raw products like 24 * 60 * 60 * 1000 appear, with a comment arguing that they do not overflow int. This is hard to read and easy to get subtly wrong. The time-unit arithmetic should be expressed clearly and consistently across these classes, with no change in results.

In DateTimeUtil, the method that splits the gap between two parsed dates into day, hour, minute and second builds its unit sizes from local longs. It sets m to 1000, n to m*60, o to n*60 and p to o*24, then divides and takes remainders against them. The names tell you nothing, so a comment has to say which letter is which unit. The within-a-day check adds 24 * 60 * 60 * 1000 to d1.getTime(). That product is int arithmetic, and it carries a comment explaining why it is still safe before being widened to long. CountDownView repeats the same literal products inline.

Android already provides named long constants for these spans in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I will use them instead of defining my own constants class. Because they are longs, the int-overflow question goes away, and so does the comment defending it. The comment about "now" coming through getTimeStamp and being cut to whole seconds still matters and stays. The example comment (90,061,000 ms gives 1 day, 1 hour, 1 minute) also stays, minus the letter legend. The values are identical, so behaviour should not change. That includes negative diffs, because Java's / and % on longs behave the same as before.

CountDownView needs the same import and replacement. Other classes that change alongside this probably do the same, but they still need a look. A test should pin 90,061,000 ms to 1 day, 1 hour, 1 minute and 1 second. It should also check that a timestamp exactly one day before "now" still counts as within a day, since the comparison is >=.